When a call is opened from the services screen, the video call screen learns the call ID, kind and caller name but never the other party's user ID. Without that ID, it cannot tell who the remote participant is. The caller's identity should travel along with the call when it opens.

Right now `openCall` builds an Intent for `VideoCallActivity`. It passes `auth_token`, `call_id`, `kind` (defaulting to "video"), `peer_name` (from `caller_name`, defaulting to "Profilo"), `incoming` and `auto_accept`. The call JSON probably carries a `caller_id`, but that value is dropped. So the call screen has a display name for the peer but no stable identifier for it. I'll add a `peer_id` extra read from `caller_id`, next to `call_id`. That keeps the naming consistent with `peer_name`, and it avoids having the activity fetch the call again by ID just to find the other user.

For outgoing calls, `openCall` is also used with `incoming` false. In that case `caller_id` is probably the current user, not the peer. I still need to check what the call JSON holds for outgoing calls and how `VideoCallActivity` reads `peer_id`. If the key is missing, `optString` returns an empty string, so the receiver has to handle that. A test should check that the Intent's `peer_id` equals the JSON's `caller_id`.